The fragments steer the toolbar in more than one way: some go through the host's toolbar wrapper, others through an action bar helper. Images are loaded through a small in-house loader instead of Glide directly. The share screen shown after saving a photo still uses the old toolbar wrapper and the old loader. It should work like the other screens: take one toolbar helper from its host activity to hide the bar and set the "share" title, and load its images with Glide. That way there is one toolbar path and one image library to maintain.

Today `DoneFragment.onCreateView` casts the activity to `ToolbarHost`. It calls `getToolbar().hide()` and `getToolbar().setTitle(R.string.share)`, then sets the toolbar visible and turns back off. Later a runnable logs `imageUrl` and loads it with `ImageLoader.with(getActivity())` into `saveLayout` and `imageView`. It loads `oldImageUrl` into `imageViewOld` the same way. The host contract is moving to a single helper from `getActionBarHelper()`, with `hideBar()` and `setTitle(int)`. So `getToolbar()` is on its way out, and this fragment has to follow. I could keep a thin toolbar wrapper beside the helper, but then two objects would drive the same support action bar. The helper already covers hide, title and the up button, so I call it directly. The same goes for `ImageLoader`: it only forwards to `with`, `load` and `into`. Calling `Glide.with(...)` directly keeps every load call the same and lets me drop the import.

There are edge cases. The helper is created in `setupToolbar`, so every host must call that before this fragment's view is built, or `getActionBarHelper()` returns null. I need to check that for each host. The runnable uses `getActivity()`, which can be null or destroyed if it runs after the fragment detaches, so that needs a look. `saveLayout` also needs a check: Glide must be able to target it.

`HomeFrag` and `ColorAdapter` move the same way. A test should check that opening this screen hides the action bar and sets the share title. It should also check that all three image views receive their images.